On the ticket transfer flow, the step where you pick a friend to send tickets to is hard to read. Some of its text, the section headings of the friends list, stays dark, while the rows, search bar and title are light. Whichever colour mode is active, part of that screen has poor contrast against the background. Every text element on the friend step should stay legible in both light and dark mode. The other steps should look as they do today.

Today the activity wraps every transfer step in one Surface whose colour is always MtTheme.colors.background.default. The friend step mixes text colours. Its section headings in friendsList use the on-light colour, and its rows, search bar and title use the on-dark one. So one group of text always sits on the wrong background, whatever the mode. The clean fix would be to make friendsList use a single colour role. That needs a look at shared components, though, and I'd rather keep this change to this file. Instead I pick the surface colour per state. SelectTickets, Summary, Confirmation and ShareTheApp keep the theme background. Every other state, including null before showState emits, gets a fixed mid grey, 0xFF767676. Both black and white text on that grey reach roughly 4.5:1 contrast.

One edge case is the null or initial state. It now shows the grey instead of the theme background, which I accept. A test should pin that the listed states still render the theme background and the friend step renders the grey. A visual check in both modes should confirm the headings and rows are readable.